In the call screen, the private helpers that mute and unmute the local publication take a Boolean parameter named `kind`. The name does not say which value means audio, so readers have to check the body to know what `true` does. Rename it so call sites read clearly, with no change in behaviour.

Right now `muteTrack` and `unmuteTrack` take `kind: Boolean` and pass `MediaConstraints.TrackKind.AUDIO` to `publication?.mute`/`unmute` when it is true and `VIDEO` when it is false. A Boolean called `kind` hides that mapping, which makes mistakes likely when someone toggles the camera or microphone. The cleanest fix the code itself suggests is to name the parameter after what `true` means, so it becomes `audio`. Switching to a `TrackKind` parameter would also work, but it would change every caller and the signature for no extra gain. This is the same kind of tidy-up as renaming `isYestYesterday` to `isYesterday` in the time helper.

The rename is local. Positional callers keep compiling, but I still need to check for any named-argument calls (`kind = ...`) in this class, since those would break. The callbacks and the `runOnUiThread` bodies stay as they are. There is no behaviour to test beyond making sure that `true` still maps to AUDIO and `false` to VIDEO.